The Hilt wrapper for OcrConfirmFragment, and its sibling fragment base classes, call the component manager and helper utilities through short, unclear names such as f_2, bh.c_2, bh.d_2, bh.e_2, wg.a_2 and zg.a_2, plus a method r(). Nobody reading these classes can tell what each call does: creating a context wrapper, finding an activity, checking a precondition, or fetching the component. I want every reference to use the real, descriptive Dagger Hilt names, consistently across all these fragment bases. Behaviour must not change. The goal is that the injection and attach logic becomes readable and maintainable.

Today HiltOcrConfirmFragment extends BaseBindingFragment and implements bh.c_2. It builds its context wrapper with f_2.b and reads a flag with wg.a_2.a. It injects by casting r() to OcrConfirmFragmentInjector and passing the fragment through bh.e_2.a. It clones the layout inflater using f_2.c. In onAttach it guards re-attachment with bh.d_2.c and f_2.d, and it gets the default ViewModel factory from zg.a_2.b. The logic is ordinary Hilt fragment plumbing. It is just unreadable, and its comments repeat the unclear names ("f_2.c", "f_2.d(contextWrapper)"), so they explain nothing.

I map each name to the Dagger Hilt type or method it stands for:
- f_2 becomes FragmentComponentManager.
- bh.c_2 becomes GeneratedComponentManagerHolder, and r() becomes its generatedComponent().
- bh.d_2.c becomes Preconditions.checkState.
- bh.e_2.a becomes UnsafeCasts.unsafeCast.
- wg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- zg.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- f_2.d becomes findActivity.

One subtle point is that f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper. One overload takes a Context, the other a LayoutInflater. I have to confirm that overload resolution picks the inflater variant in onGetLayoutInflater, where the argument is the LayoutInflater returned by super.onGetLayoutInflater. I also keep the field name contextFixEnabled exactly as it is, even though it is now assigned from a method named "...Disabled". That mismatch deserves a separate look rather than a silent change here.

I could leave the short names in place and add comments explaining each one. I reject that because comments drift, and the sibling bases (NewHomeFragmentBase, VerifyFragmentBase, NoMerchantHomeFragmentBase) are being moved to the same real types anyway. Keeping OcrConfirmFragment on the old aliases would leave two vocabularies for identical code. Inside this class I use fully qualified names for the dagger.hilt.internal helpers and import only FragmentComponentManager. That keeps the import block small, and it is equivalent to the imports the siblings use.

The public accessor changes from getComponentManager() to componentManager(), and r() becomes generatedComponent(). The override must match whatever method GeneratedComponentManagerHolder declares, or compilation fails. Subclasses or other callers may still reference getComponentManager() or r(). Every call site needs a search, and the injector interfaces' cast targets probably need no change. The comments that mention f_2 in onGetLayoutInflater and onAttach should name the real methods so they stay meaningful.

Semantics must be identical. The double-checked locking over the volatile componentManager field and componentManagerLock stays the same. injectFragment still runs only once, guarded by the injected flag. The onAttach check still passes when contextWrapper is null and otherwise requires findActivity(contextWrapper) to be the same activity by identity. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. initContextWrapper still builds the wrapper only once, so a changed base context keeps the first wrapper.

For tests, compilation of every Hilt fragment base is the first gate. Beyond that, a test should attach OcrConfirmFragment and check three things: that injection happens exactly once across repeated calls, that views inflated through onGetLayoutInflater receive the component context wrapper, and that the default ViewModel factory comes from the Hilt fragment factory. A second test should re-attach the fragment to a different activity instance and confirm the precondition fails with the same message, which probably surfaces as an IllegalStateException.